A multi-word search query is treated as one long keypad word, so "star wars" does not match the way a user typing each word on the keypad would expect. Each space-separated word should become its own keypad word with its own digit sequence.

When the query changes, `CatalogRowSync` clears `sourceList` and `targetList` and tokenises the query with `split(*charArrayOf())`. That call passes no delimiters, so it probably never splits: the whole query, space included, comes back as a single token and goes through `toT9Digits` as one unit. That is the bug. The intent is clearly word-by-word tokens, since each token gets its own T9 digits and weight. I'll split on the space character. The existing `filter { it.length > 0 }` already drops the empty tokens that leading, trailing or repeated spaces produce, so that stays. I won't widen the split to other whitespace unless someone asks.

The test should run `CatalogRowSync` directly on "star wars", with an empty key list and null states. It should assert that the digits list is "7827", "9277" and the words list is "star", "wars", in that order, checking both lists together in one assertion. That needs the Compose `mutableStateListOf` and `mutableStateOf` imports in the test file.